The old device base class that SolarEnergyWaterHeater and the other appliance models extend carries the generic name UpDevice. Its role as the older, cached-state device model should be plain from its name. Every appliance, factory and callback that uses it should refer to it that way, with no change in behaviour.

Right now SolarEnergyWaterHeater imports UpDevice and extends it. The class comment says nothing here talks to the device: subclasses implement every exec* command, and the setters only change cached fields. The same base sits under many other classes, including WineCabinet, IgnitionRange, HeaterElectric, AirCube, AirConditionor, GasBoiler, SmartLockBase and a second SolarEnergyWaterHeater in another package. It also appears in UpDeviceFactory.generate's return type, in both UpDeviceChangeCallback methods, in UpAttributeAnalyser's type bound and in the analysisDeviceAttributes overrides.

I'll rename the type outright to a legacy name rather than add a subclass alias. An alias would give two types, and a factory returning one would not satisfy code that expects the other. So every import, extends clause and signature switches together, and this file only needs its import and superclass changed. Comments that still say "UpDevice", such as the analyser's and NoneDevice's, probably need a look. The compile is the main check. A test should confirm that a SolarEnergyWaterHeater subclass is still accepted wherever the renamed base is expected, and that its setters still send nothing to the device.